The injection factories in app.soltatia.injection.module depend on AppModule2, a vague name for the module that supplies the API services, the auth provider and the interceptor. Null checks go through two separate helpers, NonNullHelper and NullChecker. The module should carry a name that says it provides API pieces, and every factory should use the same null-check utility that Dagger's own factories use.

ChallengeApisFactory holds an AppModule2 and a Provider<Retrofit>. Its static provideChallengeApis calls instance.provideChallengeApis(retrofit), passes the result through NonNullHelper.checkNotNull and casts it to ChallengeApis. The sibling factories for exercise, content delivery, corporate subscription, auth provider and auth interceptor follow the same pattern. Some of them use NullChecker instead of NonNullHelper. The module is being renamed to ApiModule, so every factory's field, constructor, create and static provide method has to take ApiModule. The class Javadoc names the module, so it changes too.

For the null check I am using dagger.internal.Preconditions.checkNotNull. These classes already implement dagger.internal.Factory, so Dagger is on the classpath, and one shared helper is better than keeping two ad hoc ones. I keep the explicit cast and the nullable-result behaviour as they are. A null result still fails at this point instead of later. The factories that aren't open here need the same treatment. After that I should check whether the old checks helpers have any callers left, and whether the component wiring and the module class itself compile under the new name. A test should confirm that create(module, provider).get() returns the module's instance, and that a null from provideChallengeApis throws at this point instead of returning null.